The method that builds a particle emitter from a string map casts every value it reads to String before parsing it, even though the map probably already holds String values. The repetition makes a long run of nearly identical lines harder to scan and likely produces redundant-cast warnings. I want this read-from-map code cleaned up so each attribute reads its value directly. Behaviour must stay exactly the same: the same keys, the same parsing rules, the same order of setters, and the final apply() still runs after all of them.

Right now the factory calls EffectBase.fromMap(source, origin), casts the result to ParticleEmitter, and then goes through a long series of containsKey checks. Each one reads source.get(KEY_...), casts it to String, and passes it to a parser. Colours go through Color.parseColor and are wrapped in GLColor. Counts, intervals, lifespans, fade times, start alpha and emitter count go through Integer.parseInt. Booleans go through Boolean.parseBoolean. Most other values go through Float.parseFloat. The particle type string is passed on unchanged. The comments document those parsing rules: "100.0" fails Integer.parseInt, only "true" in any case becomes true, and apply() runs once after every setter.

The cast in front of every get is noise. I expect source to be declared with String values, because it is handed straight to EffectBase.fromMap. If so, each (String) cast does nothing at runtime and only clutters forty-four lines. Before I touch anything I have to confirm that declaration in the method signature. If the map were raw or typed with Object values, dropping the casts would break the build, and the right fix would then be to tighten the type instead. I do not want to change the signature as part of this cleanup, because its callers would need checking too.

I am choosing plain cast removal over two alternatives the repetition invites. One is a small helper per type, something like reading a float for a key if present. The other is a table-driven loop over keys and setters. Both would shorten the method, but they change its structure and could shift the exact position of the apply() call, which the trailing comment calls out as significant. A mechanical cleanup keeps every setter in its current order and keeps the comments next to the lines they describe. That makes review almost trivial.

On edge cases, nothing moves. A key that is present with a null value gives null with or without the cast, and Integer.parseInt, Float.parseFloat or Color.parseColor then fails exactly as before. Boolean.parseBoolean(null) still yields false. setParticleType still receives whatever string or null is in the map. The difference between KEY_EMITTER_COUNT and the setEmitterParticleCount setter, which one comment mentions, stays as it is. So does the difference between the int lifespan and the float variance. I am not revisiting any of those rules here.

Nothing else in the project should need to change if the map is already typed with String values. Callers keep passing the same map, and the compiled behaviour is identical. The one thing to verify is that the file compiles cleanly after the casts go. I also want to check that no other method in this class still does the same casting, so the style stays consistent.

For tests, I want existing coverage, or a quick new test, that builds an emitter from a map and checks the values. It should cover a colour string such as "#AARRGGBB", an integer key like the max particle count given "100", a float key given "0.25", and a boolean key given "TRUE" and "1". It should also confirm that "100.0" for an integer key still throws. The test should pass unchanged before and after this edit, which is the evidence that the cleanup is purely cosmetic.